On the filter screen, when a user picks filter values and the data then reloads (for instance as session extras arrive), their choices are lost. The reloaded filters fall back to their defaults, and the displayed count stops matching what was picked. Choices should survive a reload, and the count should be recomputed against the newly loaded items.

Right now ApplyFilter.reduce keeps the previous applied flag but replaces data wholesale with the freshly built FilterDataViewModel. Each filter's currentValue is therefore whatever the loader produced, and currentCount is whatever the view model computed from those defaults. The data can load again after the user has already chosen something, and when it does, every choice on the screen is overwritten. I could make the loader aware of the prior choices, but the reducer is the place that holds the previous state, so it makes more sense to merge there. I map each previous filter's name to its currentValue, then copy each loaded filter with the chosen value wherever the name matches. New or renamed filters keep their loaded defaults. When there is no previous data, nothing carries over.

The count then has to be recomputed, and the reducer cannot build predicates on its own. So ApplyFilter takes a function from the list of values to a CountItem predicate, and the view model passes useCase.combinePredicates for it. I filter countList with the merged values and set currentCount to the size. A test should check that a chosen value persists through a second ApplyFilter and that currentCount reflects it.